View lookups in the toggle view holders, the toggle adapter, the keyboard popup and the view bindings still go through the old `app.res.ResourceIds` holder. Each of these call sites should use the app's own view id holder, so that view ids come from a single source.

Right now `IconToggleViewHolder` finds its background view and icon with `ResourceIds.id_pq_toggle_backgroud_view` and `ResourceIds.id_pq_toggle_image_view`, imported from `app.res`. `ToggleAdapter` assigns those same constants as view ids when it builds the text, image and background views. The holders then look the views up by id, so creation and lookup have to name the same holder. If only one side moves, the two sides will probably point at different constants, and the lazy `findViewById` calls will return null.

I am swapping the `ResourceIds` import for `com.pritezo.aistudio.ViewIds` and keeping every constant name as it is. That includes the misspelled `backgroud`, since renaming it would mean touching every user of it. Drawable, dimen, color and style references stay under `app.res`. I have to change every consumer together: `SecondaryToggleViewHolder`, `ToggleAdapter`, `KeyboardPopupWindow`, and the binding classes. Those last also move `LayoutIds` to the new package. A test should check that a holder bound to a view built by the adapter finds a non-null background view and icon.